The settings screen tests cover the social network filter, but nothing checks the push notifications switch. That switch has guard behaviour. With no network connection, turning push off should leave it enabled and show the "restore internet" toast. With a network but no GCM registration yet, it should stay enabled and show the "unregistered" toast. Only once registration has happened should flipping it turn push off and start the settings-sending service with push marked as disabled. I want a test that pins down all three steps so a regression in any guard is caught.

The existing tests in SettingsScreenTest set up SettingsActivity through Robolectric. They use the nextStarted helper to pick up service intents the activity started, and they check state through static accessors on BaseSettingsActivity such as isSocialNetworkFilterEnabled. Nothing exercises the "push" preference. As I understand the screen, toggling it is gated on connectivity and on GCM registration, so the switch can silently refuse to change. That is exactly the kind of logic that breaks unnoticed without a test.

I want to drive the preference the way a user does, by flipping the actual Switch in its list row, rather than calling the preference's change listener directly. Going through the widget also covers the wiring between the row view and the preference. So I add a small flipSwitch helper. It walks the ListView adapter positions, finds the row whose item is the given Preference, inflates that row with getView, locates the Switch (probably through the existing find helper), toggles it, and then idles the main looper so posted work and toasts settle. If the preference is not in the list, it throws an AssertionError naming the key, which makes the failure obvious instead of passing vacuously.

For network state I use the ConnectivityManager shadow. First I set the active network info to null and assert that push stays enabled and that the latest toast matches R.string.mapp_restore_inet. Then I install a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance and flip again. Push should still be enabled, and the toast should now be R.string.settings_push_unregistered. That proves the connectivity check passes and the registration check is what blocks. To get past registration, I take the GCMIntentService intent the activity started, via nextStarted, and run it with buildIntentService and handleIntent. This is preferable to poking a registration flag directly, because it uses the real registration path. The assumption is that the activity kicks off that service, which nextStarted will fail loudly on if it doesn't.

After registration the third flip should turn push off, so isPushEnabled returns false. The next started intent targets "ru.pelraro.util.gcm.SendSettingsService", and its "push_enabled_in_settings" extra should be false. I read that extra with a default of true, so a missing extra fails the test. The new imports needed are Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ShadowToast. No production code needs to change.